Several LiveData observers in the event details screen are still written as inline lambdas: the occasion title, the navigator and the loading state. Other observers in this fragment, and in the other list and backup fragments, are meant to go through the project's shared observer holder classes, which call public static entry points on the fragment. These three should be wired the same way, so that observer wiring is consistent across fragments. Screen behaviour must not change.

Today observeOccasionTitle, observerNavigator and observeLoadingProgress each pass a lambda that calls setOccasionTitle, navigateTo or updateLoadingProgress on the fragment. The class already has a public static hook, onEventIdUpdated, that takes the fragment and a value and forwards to an instance method. That suggests the rest of the fragment already uses the shared holders. These three lambdas are what is left.

I'll add three public static hooks to EventDetailsFragment. One takes a String title, one a Fragment screen, and one a Boolean isLoading. Each just forwards to the existing instance method, so the private methods stay private. Then each observe call gets a holder built from the fragment and an integer id: ObserverDispatcher with 1 for the title, ScreenDataObserver with 3 for navigation, and MainScreenObserver with 2 for loading. I could write a dedicated observer class per LiveData, but the other fragments changing alongside this one route through the same small set of holders. That points to shared classes that pick a target by id. The lifecycle owner stays `this`, and values pass through unchanged, including null, so behaviour should match the lambdas.

The risky part is the ids. Each holder probably switches on its integer to choose which fragment hook to call and what type to cast to. I still need to check that case 1 in ObserverDispatcher, case 3 in ScreenDataObserver and case 2 in MainScreenObserver really call these new EventDetailsFragment hooks with matching value types. A wrong id would update the wrong thing or throw a cast error at runtime. Tests should emit on each of the three LiveData and check that the matching fragment method runs with that exact value.